TextureLoader's accessors are cluttered. getView, the context getter and the asset-manager getter each copy a value into a throwaway local just to return it. The code should read plainly while behaving exactly as before: the same locking and the same null handling.

Right now getView declares a LeenSurfaceView local, assigns this.view to it inside synchronized (viewLock), and returns it after the block. The context getter stores this.view.getContext() in a local before returning it. The assets getter does the same with c.getAssets(). Returning the expression directly inside the synchronized block is equivalent in Java. The read still happens while the lock is held, and the monitor is released when the method returns. The null checks stay where they are: null view gives null context, and null context gives null assets. So this is only a readability cleanup, with no change in behavior.

This goes with a wider tidy-up. Size drops its duplicate first/second fields, and callers such as ButterflyLayer, DirectButtonSprite and LeopardActor switch to width and height. I should probably check that nothing else still reads first or second. No new test logic is needed. Existing tests, if any, should still pass: getView returns whatever view is set, and the getters return null when the view is absent.